Local variable names in the kriging test widget's spherical-model setup (init_v2, init_cc) and the onModelEvent parameter name (aWidget) are cryptic or misleading. Rename them so the code reads as range, sill and event type, making it easier to maintain and review.

Right now the spherical model setup parses rangeField into a local called init_v2 and sillField into init_cc. It then passes nugget, init_v2 and init_cc to sphericalModel.setParameters. The names say nothing about what the values mean. A reader has to trace each one back to its text field to see that the second argument is the range and the third is the sill. onModelEvent has a similar problem: it names its EventType parameter aWidget, which suggests a UI component rather than an event type.

I'll rename the locals to range and sill and the parameter to type. The names then match the fields they come from and the variogram terms. This is a pure rename. The parse defaults and bounds stay as they are, the argument order to setParameters stays the same, and the onModelEvent body stays empty, so behavior doesn't change. Since the names are local, no other files need to change, and existing behavior tests should still pass.